The recommendation-list request parameters take their source and sort filters as an unclearly named `a_2` type and read them through `a()`. That name also clashes with `com.solrolor.baonahao_school.a_2`, which supplies the member and merchant IDs, so the code is hard to read. The filter arguments should use the shared, readably named filter-choice type, and the request should keep sending the same values.

Right now `LoadMyRecommendParams` imports `a_2` from the recruit `common.a` package for its `source` and `sort` arguments. It puts `source.a()` and `sort.a()` into `conditions` only when `Predictor.isNotEmpty` passes for each one. It also calls a second, unrelated `a_2` by its full name for `member_id` and `merchant_id`, and the constructor comment exists only to explain that clash. The sibling params classes for harvest registration fees and admission clues are moving to `FilterItem` in `common.model`. That class exposes `getValue()`, with `getId()` and `getCode()` as aliases. So I'll switch this class to the same type and call `getValue()`. I'm assuming `a()` returned that same server value, which I should confirm on the old class before I drop it. I choose `getValue()` over the aliases because this is a value sent to the server, and it matches the other params classes.

The rest of the constructor stays as it is. That includes the full-name `member_id` and `merchant_id` lookups, the single-line guards without braces, and the `fuzzy_query` check through `TextUtils.isEmpty`. I only reword the comment so it names the new import. Every caller that builds this with `a_2` instances has to pass `FilterItem` instead, so those call sites still need a look. A test should pin down that `source` and `sort` carry `getValue()` when present and are left out when `Predictor.isNotEmpty` fails.